On the salary-wise check-in report, Export to Excel writes no employee check-in rows. The sheet should list every check-in that is loaded, with its date, employee name, hub, check-in and check-out. That way the exported file matches what the screen shows and can be used for payroll.

In handleresponse1 the code walks hubs, then employees, then each employee's attendance entries. For every entry it builds an EmpCheckinHubwise in input6 and adds the attendance_salary to emp_salary. It clears input2 at the start and fills it from the response. The export list input3 is never filled here, so the sheet has nothing to write. The fix is to add a CheckInReport to input3 for each attendance entry while looping. Its date is the checkin string split on a space, taking the first part. It also carries the employee name, the hub, the checkin and the checkout, and the remaining fields are empty strings.

input3 must be cleared alongside input2, or reloading will duplicate rows. Rows only come from parsed attendance entries, so employees with none add nothing. The same gap probably exists in the other hub-wise and salary-wise screens, and they need the same treatment. A test should open each screen, export, and check the row count and the exact cells of the first and last data rows.